The error handling in BaseTouiteurActivity compares HTTP status codes against bare integers like 403 and 404. These literals are hard to search for. A reader has to remember which status each number means. The same comparisons also appear in the profile screen and the message screen, so it is easy for the files to drift apart. I want every one of these status checks to use named, standard HTTP status values that say what they mean. Behaviour must not change: the same errors should still trigger the same toasts and flows.

In the failure callback of BaseTouiteurActivity there are three kinds of status check. The favorite path tests the Volley networkResponse for 404 after a null check and shows the "deleted tweet" toast. The send-status path unwraps the cause as either an AuthFailureError or a ServerError and tests for 403 or 404 before showing the same toast. The numbers are correct, but nothing in them tells a reader that 403 means forbidden and 404 means not found. The profile and message activities use the same raw numbers, including a 401 check in the profile code.

I can see two approaches. One is a small constants holder of our own. The other is the JDK's HttpURLConnection, which already defines HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED as ints with exactly these values. A new class would only duplicate something that already exists, and java.net is always available on Android. So I'll import HttpURLConnection in each of the three files and replace the literals. Since the constants are compile-time ints equal to the old literals, the comparisons keep their exact meaning.

I'm not changing any conditions. One thing I notice is that the send-status branches read volleyError.networkResponse.statusCode without the null guard the favorite branch has. That is outside this cleanup and worth looking at separately. The ProfileTwitter and MessageActivity edits are the same mechanical swap of 401, 403 and 404. No new logic needs testing. The existing paths for a 404 on a favorite, a 403 or 404 on a status send, and the profile's user-gone and suspended cases should still show the same toasts, which a quick check with mocked responses for those codes would confirm.